Our OkHttp interceptors, including the encoding one, forward requests by handing the chain's internal transmitter and exchange back into a three-argument proceed on the internal chain class. That call probably no longer fits the OkHttp version we build against, so the network stack breaks. Every interceptor should forward requests through the chain normally, with no change in behaviour.

In EncodingInterceptor, the request goes down the chain in three places: the no-body path, the path that sends an encoded body, and the path with no Content-Encoding. Each call reads realChain.transmitter() and realChain.exchange() and passes them straight back. Those are internal chain objects, and the multi-argument overload probably no longer exists in the OkHttp we use. The one-argument proceed(Request) is the stable entry point, and the chain already holds its own connection state, so nothing is lost by using it. I'm keeping the cast to RealInterceptorChain so the change stays minimal. Body encoding, decoding driven by the response's own Content-Encoding, and the catch that wraps every failure in an IOException all stay as they are.

CacheRewriteInterceptor, LanvoTorInterceptor and ParamModeInterceptor use the same call and need the same fix. A test should run requests through the shared clients against a MockWebServer. It should cover a body-less request, a gzip round trip on both the request and the response, and a Retrofit call that still picks up the common parameters.